Several GUI tests and the SympaClient test helper each carry their own recursive walk over Swing containers to find components of a given type. There are four slightly different copies, and each has to be kept in line by hand. I want one shared way for tests to find components anywhere in a window or panel, in layout order, so new tests don't grow yet another copy.

Right now CustomerDialogTest has a private static find(Container, Class) that walks getComponents() depth-first. It adds each child that is an instance of the type, then recurses into any child that is itself a Container, and collects into a LinkedList. SympaClient has the same walk split into find and collect. ResourceGroupFilterDialogTest collects every component, and DelegatedLoginTest builds a Stream of JButtons recursively. All four follow the same pre-order traversal. I'll move that logic into a public final utility class in the gui package with a static find. It keeps the same order: each child comes before its descendants, siblings follow getComponents() order, and the container passed in is never included. Results go into an ArrayList, because callers only append and stream.

In CustomerDialogTest I'll statically import find so the call sites stay as they are. That lets me drop the private method and the now-unused Component, Container and LinkedList imports. SympaClient's predicate variant becomes a filter over the shared result. ResourceGroupFilterDialogTest asks for Component.class to get everything. DelegatedLoginTest flat-maps over find with JButton.class. One case needs checking there: its old helper also counted the root if the root was a JButton. Windows aren't JButtons, so nothing changes. The existing dialog tests running green again is the real check, since the order the results come back in matters wherever a test takes the first match.